When I find a cardio exercise through the search screen's exercise tab (for example "Walking, moderate pace"), pick a duration such as 45 minutes and add it to the exercise occasion, the diary does not reliably show the new entry. The day's diary appears to keep showing stale data until it is reloaded some other way. The exercise-add screen's duration list also doesn't lay out as part of one scrolling screen. Adding exercise should behave like adding food: the entry, its duration and its burnt kcal should appear in the diary right away.

Today, ExerciseAddFragment.addToDiary reads the diary date from DatabaseHelper and builds a JSON body with the date and exercise ID. It then sends the add request. It never drops the cached diary for that day. So when the user goes back to DiaryListsFragment, the diary probably comes from the local cache, and the new exercise is missing until something else invalidates it. Food adds already invalidate the day's diary first. I'll mirror that here: read the date once and get diaryGetDao from NutracheckDatabase. Then run DiaryInvalidator.invalidateDiary(LocalDate.parse(date)) on AppExecutors.xDisk before building the body, and reuse the same date string in the body. That keeps invalidation as the existing food path does it, rather than forcing a diary refresh from the fragment.

The duration list on the exercise-add screen is an ObdelioListView inside a scrolling layout. A plain ListView there only measures a slice of its rows. I'll override onMeasure to pass an AT_MOST height of Integer.MAX_VALUE >> 2 so the list is as tall as all its rows and the whole screen scrolls. This also means a test can find the "45 mins" row among the list's children without scrolling the list itself.

The date string has to parse as an ISO LocalDate. That is probably the diaryDate format, but it is worth confirming. The invalidation runs off the main thread, so it could still be in flight when the request finishes. I'll watch for that in the test.

The test should go through the real flow. Sign in, open search, select the exercise tab (index 2), wait for its toggle, type "walking" and tap "Walking, moderate pace". On ExerciseAddFragment, it should wait for a row showing both "45 mins" and "kcal", click it, and check that estimateKcalTv reads that row's kcal followed by " kcal burnt". Then it taps the "exercise" occasion. It should assert that the diary list shows the exercise name and "45 mins", and that the stored diary day contains a cell pair of 45 mins and the same kcal.